When a quote's last value is not numeric, building a data bar from it fails with an uncaught NumberFormatException instead of the usual invalid-data-bar error. Callers that already handle invalid dates should get the same kind of error, flagged as a bad value, so one malformed quote does not abort processing.

Right now the method parses the date with aFormatter and then calls Double.parseDouble on _fullQuote.toString('l'). Only ParseException is caught. The comment even admits that a non-numeric last value throws NumberFormatException and that this method lets it escape. Callers probably only expect InvalidDataBarException, so a bad price surfaces as an unexpected runtime failure. In the existing ParseException handler, the field name is chosen by checking whether oDate is still null. That check is not needed for a number error, because it can only come from the value parse, which runs after the date has parsed. So I add a second catch that throws InvalidDataBarException with the exception's message and "value" as the field, and I rewrite the comment to match.

Null input is a different case. parseDouble throws NullPointerException for null, not NumberFormatException, so this change does not cover it. Whether toString('l') can ever return null still needs a look.

A test should feed a quote whose last value is non-numeric and check that InvalidDataBarException is thrown with "value" as the field. It should also check that a bad date still reports "Date".